On the big map dialog, the three travel actions each go through a different map-request call: a click on the map, "go to" on a team member, and "go to" on a listed location. The goal is for all three to move the player along one shared route to map coordinates. Then map travel behaves the same way wherever it is started.

Right now a map click works out tile coordinates from the click offset, the scale and BattleScene's tile sizes, then calls GameNetHandler.mapRequests.moveTo with the game's mapId. Choosing a member calls moveToMember with the member's npcId. Choosing a location calls moveToLocation with a single gridX value. So there are three request paths, and two of them don't send an x, y pair. I'll route all three through this.game.routeTo(mapId, x, y). The member case uses StateSnapshot's x and y. The location case uses ItemInfo's width and height. That pairing looks odd, so I need to check those fields really hold the destination's x and y before relying on them.

The click case keeps this.game.mapId, while the other two keep currentMapId. After a member or location jump, the code still calls onEvent with 10. I'm assuming routeTo exists on the game object, and that needs confirming. A test should check that each action routes to the expected map and coordinates, and that the dialog still closes afterward.